The error dialogs in the storyboard panel's mouse-click handling cast the panel's root component to Frame before showing the message. The cast isn't needed, and it would fail if the panel's root were some other window. The dialogs should show the error message whatever kind of window holds the panel. This is part of a small cleanup of redundant casts and unclear names.

In StoryboardPanelMouseHandler's mouse-click path, both catch blocks, for StoryboardPanel.StoryboardPanelException and ScenePanel.ScenePanelException, call JOptionPane.showMessageDialog with (Frame) SwingUtilities.getRoot(sp) as the parent. showMessageDialog takes a Component parent, and getRoot already returns a Component, so the cast adds nothing. Worse, it throws a ClassCastException if the panel ever sits in a JDialog, an applet or some other non-Frame root. That would hide the real error message behind a second exception.

The fix is to pass the root straight through in both catch blocks and keep the message text, title and ERROR_MESSAGE type unchanged. If the panel is not attached to anything, getRoot probably returns null, and JOptionPane then uses its default frame, the same as before. The Frame import may become unused, so it needs a check. A test should show the dialog opening under a non-Frame root without a cast failure.